The refund application screen does not build, because several of its calls use short, unclear method names that the libraries involved do not expose. This affects the permission-help dialog, the jump to permission settings, the refund-success event, the refund-reason picker and the injection setup. The screen needs to compile against the real public APIs and keep its current behaviour. When permissions are missing, the user still sees the help dialog. A successful refund still notifies listeners. The chosen refund reason is still stored as a number. Until this is fixed, users cannot apply for a refund at all.

Right now RefundApplyActivity calls methods such as builder.a, builder.b, builder.c, f.b, EventBus.getDefault().d and pvOptions.d, plus chained .m(0).b(false) on the picker builder. The intent is clear from the context. One is a title of "帮助" with a message about missing permissions. Another is a "退出" negative button and a "设置" button that opens permission settings. Another posts EventBean(524583) after a successful refund. The last opens a picker titled "退款原因" with the first option preselected and outside taps disabled. None of those names exist on AlertDialog.Builder, XXPermissions, EventBus or the options picker, so the file does not compile.

My plan is to map each call to the library's real method. That means setTitle, setMessage, setNegativeButton, setPositiveButton and show on the dialog builder. It means XXPermissions.gotoPermissionSettings for the settings jump and post for the event. For the picker it means setSelectOptions(0), setOutSideCancelable(false) and show. I keep every string, event code and argument as it is, so behaviour does not change. The same renaming is needed in the other activities that post events or build dialogs, such as the login, splash, payment and notification code. I'll fix them together so the whole module builds.

The injection call also uses .module(...) on RefundApplyComponentImpl's builder. That builder's setter has to match the name it really exposes, which is probably refundApplyModule. Each component's builder has to be checked on its own rather than assumed. The splash component actually goes the other way, to module, and the login builder uses baseModule and loginModule.

The picker's refundCauses entries return their value as a string, but returnCause is numeric. So the value needs Integer.parseInt before it is assigned. Labels and refundCauses share indexing, so options1 stays valid. A non-numeric value from the backend would throw, so whether those values are always numeric still needs a look. Tests should check that the activity compiles. They should also check that a permission denial shows the dialog with both buttons and that "设置" opens settings. A successful submit should post EventBean(524583), and choosing a reason should set returnCause to the parsed integer.